The activity tests start their screens in different ways: some call Robolectric's setupActivity, others build a controller and call setup() on it. The grid list page test should start its activity through the same shared path as the other served tests, so every test gets the same launch handling.

Right now `launch(String query)` builds an intent with a "StoryGridListPage" type and a query URI, then calls `Robolectric.buildActivity(GridListPageActivity.class, intent).setup().get()` directly. That skips the base class. The other served tests (home page, presenter fragment, linear list page, base activity, nav drawer) are moving to a `setup(...)` helper on `ServedTestBase`, which takes the `ActivityController`. Leaving this one on the raw `setup()` would probably let it miss whatever lifecycle or background-work handling that helper applies, and that is the kind of inconsistency that makes tests flaky.

The helper takes a controller rather than a class, so the intent built here still reaches the activity unchanged. As far as this call site goes, the helper needs to return the controller so `.get()` keeps working; how it drives the lifecycle still needs a look. The rest of `launch` stays as is: the `waitFor` on adapter and child count, and the span count of 3. Those assertions are what pin the behaviour down.